The settings and about screens set their status bar colour through long fully-qualified class names written inline in onCreate, and the spinner listener does the same. This clutters the code and breaks with the import style used elsewhere. Readable, conventionally imported code is wanted, with no change in behaviour.

In AboutActivity, onCreate calls com.jaeger.library.StatusBarUtil.setColor with androidx.core.content.ContextCompat.getColor(this, R.color.app_green) and an alpha of 0, all written out as fully-qualified names. SettingQuickActivity and SettingNotificationActivity contain the same line. The notification screen's spinner listener also spells out android.widget.AdapterView and android.view.View in full. Nothing is broken. The call just reads poorly and doesn't match the rest of the imports at the top of these files.

I'm importing StatusBarUtil and ContextCompat and using the short names. I'm not pulling the status bar colouring into BaseActivity, even though the repetition suggests it, because that would change behaviour for every subclass and belongs in a separate change. The arguments stay exactly as they are: the app_green colour and alpha 0. A name clash is the only thing to rule out, since no other StatusBarUtil or ContextCompat is imported in these files. No new test is needed. A build plus a check that the status bar stays green covers it.